The vendor verification result screen no longer builds against the shared app modules. Helpers it relies on (navigation, loading and error states, the bank-card argument builder, the view binding, the app context and the image viewer setup) now live elsewhere or go by different names, and the screen still points at the old ones. The sibling personal and enterprise verification screens are being brought in line with the same layout. I want this screen to compile again and behave exactly as before: the same retry on load failure, the same routing by real-name type, the same back handling, and the same shared image preview.

Today the fragment imports its binding, the bank-card argument builder, the app context, the navigation and recycler-view helpers and the dialog utilities from packages that are being reorganized. It also configures the image viewer with a placeholder set and an image source built from `App.getInstance()`. Several calls inside the fragment use names the shared code is dropping: `DialogUtils.showError`, `setBackPressedHandler`, `pageCache.setViewProvider`, and `PersonVerifyFragment.navigate` and `EnterpriseVerifyFragment.navigate`. None of this involves a logic bug. The screen simply references APIs that are moving, so it stops compiling once they do.

I'm repointing every reference at its new home rather than changing behaviour. The binding comes from `k4`, the args builder from `h4`, `AppContext` from `app.bootstrap`, `RecyclerViewHelper` from `r7`, and `DialogUtils` from `w6`. For navigation I import `app.util.NavigationUtils` under the alias `NavigationHelper`. Renaming every call site would work too, but the alias keeps the body untouched and matches what the personal and enterprise fragments do, so the three screens read alike. The failure path switches to `DialogUtils.showRetry`, which the sibling screens also use. The retry lambda still calls `retry()`, and the background colour argument is unchanged.

The `createViewModelLazy` call passes `null` positionally as its third argument. With the current lifecycle signature that position is probably the extras producer rather than the factory producer. So I'm making it `factoryProducer = null`, which keeps the intent explicit and stops the null from silently landing in the wrong parameter.

The routing on `vendorRealNameType` keeps its exact shape. "1" goes to the personal flow via `PersonVerifyFragment.start`. "2" and "3" go to the enterprise flow via `EnterpriseVerifyFragment.navigateTo`, passing the type along with `true` and `isBDQY`. Any other value, including null before the data arrives, still does nothing. I need to confirm that those two companion functions exist with these parameter lists in the sibling fragments. The personal screen now calls this fragment's `navigate`, so the names have shifted on both sides.

The back handler moves to `fixMiuiHistoryBack`, and its body is unchanged. The image viewer still gets the press first, and the page pops only when the viewer reports it didn't handle it. Reading `pageCache` there still creates the viewer lazily. The per-tap provider becomes `setSourceViewProvider`, still set before `show` so the tapped `ImageView` is the source, and the shown list can still hold a null LiveData value. The viewer builder now only takes a context, here `App.instance`. The sibling screens likewise drop their loader and style setup, so I'm removing the placeholder and image-source configuration along with those imports. That changes what the viewer is given, so I'll check that images and placeholders still render acceptably without it.

For verification, the first bar is a clean compile alongside the sibling fragments. After that, a test or manual pass should pin down four things. First, types "1", "2" and "3" each open the right flow with the forwarded flags, and null or unknown values do nothing. Second, a failed load shows the retry view and tapping it reloads. Third, back closes an open preview before leaving the page. Fourth, tapping each of the nine images previews that image from its own view.